In the take-order settings screen, an account that is already bound shows as checked when the screen opens. If the user saves without tapping the list, that account is dropped from the saved setting. Unchecking a row by tapping it also fails to clear the selection. Saved settings should match what the list shows as checked.

When settings load, I copy data.getBindAccountId() into checkId, but only to pre-check a row. bindAccountId is set only in the list's click handler, so a user who opens the screen and saves without touching the list probably sends an empty binding and loses the existing account. The click handler also has a problem. After the toggle logic it always sets bindAccountId to data.get(position).getAccountId(), even when currentNum has just become -1, so a row that looks unchecked is still bound.

I'll seed bindAccountId from checkId at load time and keep the existing comment accurate about that. In the click handler, bindAccountId becomes null when currentNum is -1. I'd rather not derive the value from checkId when saving, because checkId is only meant to drive the pre-check. The save path and the presenter still need a look to see how a null bindAccountId gets sent. Tests should cover three cases: saving without any tap keeps the loaded id, tapping a checked row and saving clears it, and picking another row saves the new id.